Location search breaks when the typed name has anything besides plain letters and spaces. Accented or non-Latin names and symbols like "&" or "+" can yield a malformed query or wrong results. Any text a user types should search correctly.

Right now both search paths in LocationSearchActivity, the dialog's searchListener and onClick(View), take the text from mLocationText and swap each space for "%20" before storing it in mSearchWord. That is a partial hand-made escape. Every other reserved or non-ASCII character goes into the request as typed, so a name with an accent or an ampersand probably produces a broken URL. The real fix is to encode the whole term in one place, probably in the service where the query URL is built, since the service now imports URLEncoder.

That means the activity must hand over the raw text. If it kept the "%20" swap, the encoder would turn the "%" into "%25" and the service would search for a literal "%20". So I drop the replace call in both spots. It also needs a look whether anything else that reads mSearchWord expects it pre-escaped. A test should pin down that a term with spaces, non-ASCII letters, "&" and "+" comes out encoded exactly once in the final request.